Several UI tests tap a "send code" button and then wait for the "验证码已发送，请注意查收" toast. If that same text has already appeared earlier in the run, the wait can be satisfied by the old toast. The test then moves on before the new request's reply arrives and may read a stale or missing SMS code. Every send-code step should wait for a toast that is genuinely new.

Right now each send-code step calls click and then untilToast with the expected text. I expect untilToast only checks the latest toast's text. When a flow has already shown the same "code sent" toast, for example after an earlier SMS login or an earlier send in the same test, the wait ends at once. The next line then calls lastSmsCode before the server has handled the new request. WalletTest already works around this inline: it records ShadowToast.shownToastCount() before the click, then waits until the count has grown and the latest text matches. That is the right condition. Copying it into every test would be noisy, though, and the copies would drift.

So I'll put it in AppDriver as one method that records the count, clicks the view, and waits until a new toast with that text shows up, with a limit of 15 like the nearby wait. Then I'll replace every click-plus-untilToast pair for a send-code button. In this file those are the two FindBackPwdTest cases. The others are in QuickLoginTest, RegisterTest and AccountTest (including the updatepwd and changeaccount buttons), and WalletTest's inline loop goes too. Pairs that wait for error toasts such as "该手机号尚未注册" can stay as they are. The tests should then show that the SMS code is always read after the new reply, even when the same toast text appeared earlier in the run.